Right-clicking the Shadow Capsem on a dedicated server can crash or break, because the item's use logic checks the client-only Alt key state. The item should work on servers without calling client code, while Alt still selects the quick transform on clients.

ShadowCapsemRightclickedProcedure.execute runs when the player right-clicks holding SHADOW_CAPSEM. It then calls Screen.hasAltDown() to decide whether to run NoxQuickTransformProcedure with "shadow". Screen is a client-only class. On a dedicated server that class probably cannot load, so the right-click likely throws. Even when it loads, keyboard state means nothing on the server side.

The fix I want is the smallest one: check FMLEnvironment.dist.isClient() before the Alt check, so the && short-circuits and Screen is never touched on a dedicated server. There, the Alt branch is simply false and control falls to the sneaking and QUICK_TRANSFORM paths. A proper key-state packet would be cleaner but is a much larger change. A test should confirm that a dedicated-server right-click no longer fails and that sneak still selects the quick transform. Other procedures that call Screen.hasAltDown() probably need the same guard, so I still need to look at them.